CitiesAdapter's view-holder code is cluttered with throwaway locals. In onCreateViewHolder, each view holder is put into a variable only to be returned on the next line. In onBindViewHolder, the head branch casts the holder to HeadViewHolder and never uses the result. The initial-letter bean has the meaningless name bean3. This makes the binding logic harder to read. The wanted outcome is the same adapter behaviour, with code that says plainly what it does.

Right now, onCreateViewHolder inflates a layout for each view type and then stores the new holder in a local before returning it. onBindViewHolder has one branch for the head, which the comment says is position 0, and that branch casts the holder to HeadViewHolder and returns. The cast result is never read. Further down, the word row pulls a CityListBean.InitialListBean named bean3 and sets its initial on textWord. None of this is broken, but the locals and the unused cast are noise, and bean3 tells the reader nothing. A cleanup in other classes renames opaque locals like mm15 and b1/b2 the same way, so I'm applying the same tidy-up here.

I'll return the new holders directly and drop the dead cast, so the head branch just returns. I'll rename bean3 to initialBean, since it holds the initial-letter group. Removing the cast does change one small thing: a holder that isn't a HeadViewHolder at position 0 would no longer throw ClassCastException. Since the cast only ever acted as an implicit assertion, I accept that. Everything else stays the same, including the switch on viewType with its default break, the index counting across cities and their citys, and what gets bound. Behaviour is otherwise unchanged, so there is nothing new to test. A quick check that the head, word and city rows still render and bind as before is enough.